In RTest, the loop that checks each resource id field works out the id's type byte with the same shift-and-mask expression twice: once when it records the first type byte and again when it compares. Compute it once so the check is easier to read and the two spots cannot drift apart.

Inside the loop over type.getDeclaredFields(), each id comes from field.getInt(null). The code asserts the package byte is 0x7f. When typeByte is still null, it takes (id >>> 16) & 0xff as the type byte for this class. It records that in typeOfByte and asserts no other class already owns it. Then it asserts each id's type byte equals typeByte. That second assertion repeats the same expression inline. The duplication invites a mismatch if someone later edits one copy and not the other, for example changing the shift.

I'll pull the expression into a local int, idTypeByte, computed once per field right after the name. Both the first-field assignment and the assertEquals will use it. I'm keeping it a primitive int so the assertEquals overload stays int-to-int, with the existing (int) cast on typeByte. Behaviour doesn't change: same values, same messages, same order of checks. So no new test is needed, only the existing test still passing.